Every Robolectric UI test repeats the same setup and teardown by hand. Each one creates an empty compose rule, starts the stub backend and the device with the notification permission before each test, and afterwards stops the backend and shuts down Koin. This copy is spread across many test classes, including the health test results tests, the wallet, home, services and account selector tests. Adding a test means copying it again, and one forgotten step leaks state between tests. The tests should get this environment from one shared place and keep the same behaviour.

Today the health test results test declares `createEmptyComposeRule()` as its rule. It holds a `lateinit` `BackendServer`. In `@Before` it calls `BackendServer.start()` and `Device.start(Manifest.permission.POST_NOTIFICATIONS)`, and in `@After` it calls `backend.stop()` and `stopKoin()`. The wallet, weight detail, home, service booking, booking refused and account selector tests carry the same block word for word. The cause is that nothing owns the shared environment, so every class rebuilds it.

I'll put this in one JUnit rule, `AppRule`, in the `testing` package next to `Device` and `logIn`. It takes `withCompose = true` and exposes `compose` and `backend`. I prefer a rule to an abstract base test class. Rules compose with the Robolectric runner, keep the classes flat, and don't force an inheritance chain. The compose flag lets tests without Compose use the same rule. The old tests use the compose rule and the backend in their bodies, so I'll keep both names as private getters that forward to `app.compose` and `app.backend`. That way the test methods don't change. Ordering matters. The rule has to start the backend and the device before the body runs, and it must stop the backend and call `stopKoin()` even when a test fails. I'll probably use a finally block for that. The compose rule also has to wrap the body so it still works as it did under `@get:Rule`.

Imports follow: `Manifest`, `Before`, `After`, `stopKoin`, `createEmptyComposeRule` and `BackendServer` go, and the single `org.junit.Rule` import moves up among the other JUnit imports. `Device` stays here because other code still uses it, as in the account selector test. The other files that aren't shown may need the same change. The check is that the existing tests still pass unchanged under the rule, and that Koin is stopped between them so a second test doesn't fail to start.